When a request in the SP type list fails and the error message is not a JSON server response (plain text, or no message at all), the controller crashes with an unchecked exception. It should show the error to the user instead.

In `responseError`, I pass `error.getMessage()` to Jackson's `readValue` as a `ServerResponse`. Any `JsonProcessingException` is wrapped in a `RuntimeException` and rethrown. So a plain-text error, such as a network failure or a non-JSON server body, brings down the callback. A null message probably fails too: Jackson rejects null content with an `IllegalArgumentException`, which isn't caught at all. Yet the code already has an `else` branch for `resp == null`. It uses "error.server.unknown" when both `getLocalizedMessage()` and `getMessage()` are null, and otherwise falls back to the raw message.

I'd rather route failures into that existing fallback than build a second message path inside the catch. So I catch both `JsonProcessingException` and `IllegalArgumentException` and leave `resp` null. I also update both comments, because that branch now covers failed parses too, not just null results. A test should pin down three cases. Non-JSON text should show the raw message. A null message should give the unknown-error translation. A valid `ServerResponse` should still go through the message-key path.